The playlist-linking code is hard to read because its local names don't say what they hold. In the helper that adds the selected video to a playlist, the fragment parameter is called folderWiseVideoFragment, the looked-up stored row is isPlayingVideoInfo (which sounds like a boolean), the playlist row is playListFolderName, and the duplicate flag is foundVideoInTableI. The same kind of naming (pojo, hashMap, builder, aboDialogStr) turns up in the sibling delete, rename and playlist code. I'd like these names to describe their contents, with behaviour left exactly as it is, so the playlist and delete logic is easier to follow and review.

Right now handleVideoInfoInFolder takes the fragment and a playlist id. It looks up the playlist row through selectPlayListFolderName, then looks up a stored video by the selected video's path. If a stored video exists, it loads the playlist's videos through selectVideoListFromPlayerWise and scans them for the same path. It inserts a PlayFolderPlayVideoModel link only when no match turns up. If no stored video exists, it inserts the video first and links the returned id. The logic is fine. The names are what mislead. isPlayingVideoInfo is a nullable model, not a flag. playListFolderName holds a whole row whose playlistid gets read. foundVideoInTableI has a stray suffix.

I'm keeping this a pure rename rather than reshaping the loop into something like the forEach in VideoPlayListActivity or an any-style check. Mixing a restructure into a naming pass makes the review harder and risks subtle differences. The loop uses equals on a nullable path, and I don't want to touch how that behaves. The new names are fragment, playListFolder, storedVideo and isVideoInPlaylist. storedVideo matches the name I'm using in deleteFile and deleteFileLog for the same selectVideoFromPath result, so the files read alike.

The same pass has to reach the related spots. deleteFile and deleteFileLog rename pojo to video and videoListModelPath to storedVideo. addFolderNameVideo renames pojo to video. VideoPlayListActivity renames strPlayListID, selectVideo and hashMap. Both rename dialogs go from builder and aboDialogStr to renameDialog and newName. In VideoPlayListActivity the dialog variable isn't declared inside the renamed block, so I need to update its declaration and every other use in that class. In the fragment it's a local val, so only the local uses change. Log tags and messages stay as they are.

Since behaviour doesn't change, the main check is that everything compiles and any existing tests pass. A test for the helper should pin down three things. A video that isn't stored yet gets inserted and linked once. An already-stored video gets linked to the playlist. Calling the helper again for the same path adds no second link. A delete test should confirm that the folder links and the video row both go away for a stored path, and that nothing happens for a null or unknown path.